The settings ContentRenderer draws its five text labels through a call to `L2_2.b` from package `N`. That name says nothing about what it does, so anyone reading or changing the renderer has to trace it to learn it renders text. The other renderers and layouts in the app are moving toward readable, named entry points. This renderer should follow them, so it is clear that each case shows a string resource as plain material3 text. Every case should behave as before: same resource ids, same skip-to-group-end handling, same default arguments.

ContentRenderer is a Function2. Each case checks whether the composer can skip (the `(3 & p2) == 2` test plus `getSkipping()`). If it can, it calls `skipToGroupEnd`. If not, it looks up a string with `AvatarAction.stringResource` and hands it to `L2_2.b` along with a long row of nulls and zeros, the composer, two change flags and a defaults mask of 131070. Five branches do this, and only the resource id differs between them. The last branch uses `composer2` rather than `composer`. The only problem is the opaque callee. Its argument shape matches material3's Text after lowering: text, modifier, color, font size and the rest, down to onTextLayout and style, then composer, changed, changed1, defaults.

The compat layer now has a `Composables` object with a Java-callable static `Text` that takes exactly that parameter list and forwards only the text to material3's Text. Retargeting each call there keeps the argument lists unchanged, which is the least risky move. The comment in the file asks that the cases stay in step, and they do. I could rewrite these branches as real Kotlin composables, but that would change the file's language and its group structure. It is not needed just to make the call readable. The import of `N.L2_2` gets replaced, and nothing else in the file should still depend on it, though I'd grep to be sure.

Edge cases: the wrapper drops modifier, color and style. That is harmless only because every call here passes null or 0 with defaults 131070. Whether 131070 really marks all non-text parameters as defaulted still needs a look, but every call passes the same value. For a test, each case should render its resource's string, and a skipping composer should still skip without calling Text.